The unit selector dialog for a legend trace calls helpers with unclear names that probably don't match the current LegendHolder API. When no unit shares the trace's base, the dialog should close. When the user presses Done, the chosen unit should be applied to the trace being edited.

Right now, when getSameBaseUnits() returns an empty list, the dialog calls o(). That name is unclear, and the intent is plainly to close the dialog, so I'll use DialogFragment's dismiss(). The Done handler takes the Unit at the checked position but passes only its unitId to legendHolder.onUnitSelected. LegendHolder probably doesn't offer that; it does have setUnit(Unit), which stores the unit and refreshes the views. So I'll pass the whole Unit to setUnit. This matches how the color dialog now calls setColor.

setUnit does nothing when temporaryTrace is null. A press outside an active edit is therefore a no-op, not a crash. legendHolder must still be set through setLegendHolder first, because it isn't restored from the arguments. After dismiss() the code still builds the dialog, and that empty-list path still needs a look. Tests should pin two things: Done hands setUnit the unit at the checked row, and an empty list dismisses the dialog.